The sponge boot adds to its stored water count for every neighbour it queues during the absorb search, so the stored water climbs far faster than the water that is really drained. The stored amount should grow by one for each block actually absorbed, so the count stays believable.

Right now the breadth-first absorb routine calls setStorageWater inside the neighbour loop. Every time a position is expanded, each direction in DIRECTIONS is queued and the counter is bumped. This happens before anything checks whether that neighbour holds water. It also happens again whenever the same neighbour is reached from another block. So the stored water tracks search fan-out, not absorption. The second callback is the one that decides per position whether a block is absorbed. It returns true when the block counts and false otherwise, and that is the right place to count.

I'll take the increment out of the queuing loop. I'll add it in the visit callback on each path that returns true. One path is the early return after a class_2263 drainable reports a non-empty result from method_9700. The other is the fallthrough return at the end, after the other absorption branches. The path that returns false must leave storage untouched. A test should absorb a known pool and check that stored water equals the number of water blocks drained, and that a dry area adds nothing. Any tooltip, capacity or display logic that reads getStorageWater probably needs a look for scaling that assumed the old, inflated numbers.